The young-mode setup screen still calls the cryptic helper d_2 for two things. It uses d_2.S() to get an application context for the input method service, and it uses d_2.R() to clear the activity stack when teen mode is switched on or off. Nobody can tell from these names what they do, so the screen is hard to read and maintain. It should use the app's own, clearly named helpers, and its behaviour should stay the same.

YoungSetActivity uses d_2 in three places. After a short delay it calls d_2.S().getSystemService(INPUT_METHOD_SERVICE) to get an InputMethodManager and toggle the soft keyboard. In the teen-mode enable path and the teen-mode exit path it calls d_2.R() before starting the next screen. The enable path then opens ChatDetialActivity with 65 and "全能助理", and the exit path opens SplashActivity. From the way it is used, d_2.S() is an application context. d_2.R() most likely finishes every open activity, because each call comes right before a fresh entry screen starts. The names themselves say nothing about this. The rest of the codebase is moving off d_2, and HawkUtil is switching from d_2.S() to App.app for its context, so I'll follow the same approach here.

I'll replace S() with App.app and R() with ActivityUtil.finishAllActivity(), and swap the import. Before doing that I need to confirm that finishAllActivity exists and really closes every tracked activity, including this one. If it doesn't, the back stack after the toggle would be different. The null check on imm should stay, since the service lookup can still return nothing. I also need to check that no other d_2 calls remain in this file. To test, switch teen mode on and then off, and confirm that pressing back from the new ChatDetialActivity or SplashActivity leaves the app instead of returning to the settings screens. Also confirm that the keyboard still appears after the delay.